The pickup order optional-combo view model still calls the old network `request` helper and `ServiceLocator.get`. The rest of the combo code now uses the shared request executor and the current service-lookup API. This screen should be brought into line so it compiles and behaves the same as its sibling cart view model.

Today the order update in the combo view model goes through `request` from the old platform network package. It passes `block`, `onSuccess` and `onError` lambdas. On success it fetches the account service via `ServiceLocator.get(AppServiceApi::class.java, "key_account_service")` to clear coupons, then invokes `onSuccess()`. The cart combo view model is moving to a helper whose callbacks are named `block` and `onError`, and the same shared request function probably backs it. If this file keeps the old import and lookup call, the two paths diverge, and it may not build once the old APIs go away.

The smallest fix is to swap the import to `app.common.request.executeRequest` and rename the lookup to `ServiceLocator.getService`. The argument names and lambda shapes stay as they are, so nothing else in the body needs to change. I still need to confirm that `executeRequest` takes `block`, a two-argument `onSuccess` and a four-argument `onError`. I also need to confirm that `getService` keeps the nullable return type, since the `?.` chain relies on it. A test should pin down two things. A successful update clears coupons and calls `onSuccess` once. A failure reaches `onError` without clearing coupons.